The list adapters in the user and circle screens are hard to read and maintain because the pull-to-refresh adapter library they build on exposes single-letter names: the view holder class, its helpers for setting text, background, text color, visibility and child click listeners, the bind and layout hooks, and the backing list field. Anyone touching these adapters has to guess what each call does. The string utility also needs to come from its current package. Adapters such as the user-follow list should read clearly, with their on-screen behavior left exactly as it is.

Right now UserFollowAdapter overrides m to bind a row and p to choose the layout, and receives an a_2 holder. Inside the bind it calls holder.h, holder.c, holder.i, holder.f and holder.j. From their arguments these seem to be set text, set background resource, set text color, set child click listener and set visibility. getItem reads a protected field b from the base adapter. None of those names says what it does, so every reader has to rebuild the meaning from the arguments. StringUtils2 is imported from app.util2, and that import has to point at util instead.

The underlying need is in the shared adapter library, not in this adapter. I want the holder type and its helpers to have real names: BaseViewHolder2, setText2, setBackgroundResource2, setTextColor2, setOnChildClickListener and setVisible. The hooks become convert and getItemType, and the list field becomes data. I could leave the library alone and add descriptive wrapper methods in ReadStateAdapter or a helper class. That would leave two names for every operation and keep the unclear ones in the subclasses. A straight rename gives one clear API. Because every subclass uses @Override, the compiler will flag any adapter whose m or p I forget to rename.

The behavior of this adapter has to stay identical. The follow button is always made visible. For followed users it shows "已关注", and the _night drawable is chosen when isOriginalSkin() is true. Otherwise it shows "+ 关注" with the matching drawables and a white text color. The remark view is hidden when the description is empty, but its text is still set either way. The userv view is visible only when getIdent() equals 1. The call to super.convert stays at the end of the bind, after all the row fields are set, so whatever ReadStateAdapter does in its own bind still runs last. getItem keeps its guard: it returns null when data is null or when data.size() <= index. The comment on it has to change from b to data.

Several other adapters need the same mechanical rename: IntegralTaskAdapter, CircleSquareAdapter with its bindFollowButton override, TopicAdapter, and probably every remaining ReadStateAdapter or SuperBaseAdapter subclass. ReadStateAdapter itself overrides the bind hook, so it has to change as well. I still need to check whether any other class reads the data field directly or calls the holder helpers outside an adapter. Everything that imports StringUtils2 from app.util2 moves to util. AppHelper stays in app.util2, as TopicAdapter shows, so I must not rewrite that package wholesale.

Layout ids, drawables, colors and the Chinese label strings must not move. It is easy to slip while doing this many similar edits, for example swapping setText2 and setTextColor2 on the same id, or dropping the boolean passed to setVisible. I will go through each call and match the new name to the old letter one by one instead of relying on search and replace alone. A blind replace on "h(" or "j(" would also hit unrelated code.

A test should check that getItem returns null for a null list and for an index equal to the list size, and returns the element otherwise. It should check that getItemType returns R.layout.melnefen_user_follow_item_layout. For binding, I want a followed and an unfollowed UserEntity run through convert under both skin states. The assertions cover the button text, background and color, the remark visibility for empty and non-empty descriptions, and the userv visibility for ident 1 and for any other value. A full build is the main guard that no override or call site kept an old name.